In `verificarTiposDeContratoDoBeneficiarioSelecionado`, the local variable holding the beneficiary fetched by `codigoBeneficiarioSelecionado` is named `beneficiariobeneficiario`. The repeated word is hard to read and says nothing about where the object comes from. It should get a clear name, and behaviour should not change.

The method looks up the selected beneficiary through `BeneficiarioDao().getBeneficiarioByCodigoBeneficiario(codigoBeneficiarioSelecionado)`. It uses that object's `getCdPessoaC()` to fetch every beneficiary that shares the person code. Then it resets `usuarioTemSaude` and `usuarioTemOdonto` and walks the list. The local name `beneficiariobeneficiario` looks like a typo. It also makes the later lookup harder to follow. I'll rename it to `beneficiarioDoBanco`, which says plainly that this is the record loaded from the database. That separates it from the list that is fetched next.

The variable is local and is referenced in only one other spot, the `String.valueOf(...getCdPessoaC())` argument. Those two are the only edits, and nothing else in the file or project needs to change. The existing behaviour stays as it is, including the case where the lookup returns null and the `getCdPessoaC()` call would fail. No new test is needed, because behaviour is unchanged. Any existing test of the saude/odonto flags should still pass as before.